When a player leaves the playing screen mid-word (home button, another app), the word's countdown keeps running in the background. The player can come back to a failure screen they never saw coming. Leaving the game should halt the bar, and returning should give the asked word its count again.

Right now PlayingActivity has nothing tied to the screen going off view. It has a handler posting mRunnable and a CountDownTimer driving the progressbar, and both keep firing after the activity stops. When the count hits zero, MissionFailedActivity opens while the player is away. I plan to hook onStop to remove the pending runnable and cancel the timer, because onPause fires for partial cover too. onRestart then restarts the count. If a timer exists, I reset progressbar to the full value from R.string.progress_time and call displayProgressBar again, so the player gets a full bar rather than the leftover time. If the timer is not created yet, I repost mRunnable with the one-second delay.

For the test, I drive PlayingActivity through an ActivityController so I can stop and restart it. After pausing and stopping, 20 seconds of idle must start no activity. After restart and resume, idling 11 seconds must land on MissionFailedActivity showing the same asked word. That shows the count resumed rather than moving to a new word.